Opening a chat from a chained order through IMDelegate's toChat does not take the business type from the order's own type. A chained taxi order should open a server chat with the taxi business type ("300"), as other chat entry points already do, so conversations are classified correctly.

In IMDelegate, the toChat path for a ChainOrderDetail fills a fresh bean from the detail: passenger id, order id, phone and chat id. For the order type, though, it passes bean.getOrderType() into ServiceType.valueType. That bean was just created and its order type was never set, so the lookup runs on whatever default the bean holds, not on the order. The business type requested for the new server chat is then probably wrong for every chained order. The fix is to read detail.getOrderType() in that lookup, matching how the neighbouring fields are copied from the detail.

The ChatTest case that already checks carpool and other entries through bizTypeOfTheNewChat should grow one more step. It builds a ChainOrderDetail with canChat true, a user id, an order id and order type 10 (a taxi order), calls toChat, and asserts that the new chat's business type is "300". The import for ChainOrderDetail also goes in.